When the user switches blind box type or pulls to refresh while a page load is still running, the older request can finish afterwards and push stale records into the list, or shift the page count. Refreshing should discard any load that is still pending.

The load function launches a coroutine, probably in the view model scope. It requests page pageIndex + 1 and, on success, writes the result to getRecordsLiveData(). refreshList sets blindBoxType and resets pageIndex to 0, but it does not touch a request that is already running. So a slow response for the old type or page can arrive after the refresh. It then overwrites the LiveData with records the screen no longer expects, and it probably advances pageIndex as well. The simplest fix is to keep the Job that the load builder returns in a nullable loadJob field, capture it with also, and cancel it at the top of refreshList before changing any state.

I am not adding a mutex or a request token. Cancelling fits the structured coroutine model, and it also stops the network work itself. One thing still needs a look: whether a cancelled request's error path runs and hides the loading state that the new request shows. A test should start a load that is held back, call refreshList, then release the old response. The LiveData and pageIndex should reflect only the new request.